The photo-report tests take shortcuts that a user never could. The date-range filter test does not tap the calendar. It casts the fragment's controller to its view model and calls the listener's range callback directly, so nothing in the calendar view itself gets tested. The samples test only checks that the samples screen opens and shows its caption. It never checks that the gallery's page-indicator dots follow the page being shown. Both tests should drive the screens the way a user does: tap real days and swipe the gallery. Regressions in the calendar view or the dots would then fail the suite.

Right now the filter-range test in PhotoReportsTest opens the range calendar through the filter screen. It then casts `calendar.controller` to CalendarRangeViewModel and calls `listener.onDateRangeSelected(today, today + 2 days)`. That skips the date-range calendar view entirely. Month paging, day hit-testing and the view's own wiring to the listener are never exercised. Only the OK button and what comes after it are covered. The same shortcut appears in the Starway, News and Profile tests, so the fix belongs in a shared place, not in this file alone.

The shared helper file already holds steps for lists and month pagers. I'm adding `tapDays(activity, vararg days)` there. It finds `drcvCalendarRange` and works out how many months each target day is from the month on screen. It clicks "›" or "‹" that many times, clicks the day number as text, and finally pages back to the current month, as a user would. In this test the call becomes `tapDays(main, today, today + 2)`. The existing wait for `btnCalendarRangeOk` to become visible then checks that real taps produced a range. The CalendarRangeViewModel import goes away here. One edge case to keep in mind is a range that crosses a month boundary, such as today near the end of a month plus two days. The helper handles it by paging forward before the second tap. Another is a day number whose text also appears in the neighbouring month's overflow cells. I'll rely on `click` picking the visible day, which probably needs a look if tests turn flaky.

The samples test currently waits for SampleFragment and the caption "Пример правильной выкладки", and stops there. The real behaviour of interest is the `instaDot` indicator tracking `rv_samples`. The indicator probably exposes no easy state to assert on. So rather than reaching into its internals, I'll render it. I draw the dots view into an ARGB_8888 bitmap on a Canvas, then scan its middle row for the x whose pixel is darkest, weighted by alpha: alpha times (765 minus R+G+B). That x is the marked dot. This needs real rendering, so the test gets `@GraphicsMode(NATIVE)`. Without it Robolectric's legacy graphics would probably leave the bitmap blank.

The test records the marked dot's x and then scrolls the gallery by its own width to reach the second sample. It then waits until the marked x is strictly greater than before. This pins down that the item has at least two samples, that paging actually moves, and that the indicator moves rightward with it. Using `waitFor` rather than an immediate assertion covers any posted scroll or animation work. If the dots view has zero width, bitmap creation would fail loudly, which is acceptable as a failure signal.

Nothing here changes app code. The other test files switch to `tapDays` the same way. In ProfileTest the `period` helper takes the days to tap. The comment on the helpers file widens to mention date pickers.